In the part inventory search results state, the flag that tells whether part purchasing is enabled is named as if it describes a part being "on purchase." That name misleads readers and UI code about what it means. It should clearly read as "part purchasing is enabled."

The view model builds SelectPartInventoryViewState.SearchResultViewSate in two places. One is when search results arrive, with the items, the search text and the store. The other is the fallback emission with just the store. In both, it fills the flag from isPartPurchaseEnabled(). The value is right, but the field is called isPartOnPurchaseState. That suggests the part itself is in some purchase state, not that the purchasing feature is turned on. I am renaming the field to isPartPurchasingEnabled so it matches the function that produces it. I am not adding a second field or a mapping, because that would keep the confusing name around.

The rename has to happen in the SearchResultViewSate definition. Every consumer also needs updating, probably the fragment or adapter that shows or hides purchase actions, plus any tests that build this state. Both call sites here change the same way, so the behaviour stays identical. A test should check that the emitted state carries whatever isPartPurchaseEnabled() returns, in both the results path and the fallback path.